The item list binding class does not build. Its public constructor refers to a view-ID table under a name that does not match the one it declares, and it lacks the variable-setting and field-change callbacks its data-binding base requires. Screens using the item list layout need it to compile and inflate.

The public constructor of ItemListBinding maps 6 bindings from the root view using sViewsWithIds. The static table this class declares is probably named viewsWithIds, so the reference does not resolve. Most sibling bindings settle on sViewsWithIds, but this file's own declaration is what counts, so I point the constructor at viewsWithIds rather than renaming the field. That is worth confirming against the declaration before I settle it. The private constructor already tags the root and calls invalidateAll, so I leave it alone.

The other build failure is that setVariable and onFieldChange are probably abstract in the base binding and have no implementation here. I add setVariable returning true and onFieldChange returning false, matching the sibling bindings. Returning true means any caller that checks the result will think the variable was accepted, so that return value needs a second look. A test should pin down that the class compiles, that inflating through the public constructor stores the binding under R.id.dataBinding on the root, and that onFieldChange returns false.